The bind-email screens reject an address that has stray leading or trailing spaces as illegal. Pasted or autocompleted emails often carry such spaces. Separately, when the view is detached mid-countdown, the "get code" button can stay greyed and unclickable. It should come back usable, as it does when a countdown ends normally.

Right now the validation path passes the raw `mEmail.getText().toString()` to `Validator.validateEmail`. Any surrounding whitespace therefore fails the check and shows `velvonex_email_illegal_limit`. The empty check stays as it is. I only trim the string handed to the validator. The same pattern appears in the port, Japan, Japan-port and register views, so each gets the same edit. Whether the value later sent to the server is trimmed still needs a look.

In `onDetachedFromWindow`, `mTimer.cancel()` stops the ticks but leaves `mTimer` non-null, and the button keeps whatever text, clickability and colour the last tick set. I null the timer so a later countdown builds a fresh one. I also set the button to `velvonex_get`, clickable, with the `velvonex_text_orange` colour, which I take to match what the last tick leaves. Tests should pin two things: an email with padding passes validation, and after a detach mid-countdown the button is clickable with the "get" label.